In MemberInfoActivity, the method that loads the current user's profile is called getGym, and its response handler is called loginHandler. Neither name fits what the code does, which makes the screen confusing to read and maintain. There is also a needless TextView cast just to hide the point view. Naming should match intent, with no change in behavior.

The activity sets the title, hides the point view, and then calls getGym(). That method builds an MgqJsonHandler named loginHandler, adds the userId to the params, and sends a GET to the dong8user user endpoint. It is fetching user info, not gym data, and the handler has nothing to do with login. I think both names were probably copied from another screen. I'll rename the method to getUserInfo and the handler variable to plain handler, updating the call in onCreate and the argument passed to MgqJsonClient.get. Both are private or local, so nothing outside this class should break, though a quick search for other getGym references in this class is worth doing.

While I'm in here I'll also drop the TextView cast on findViewById(R.id.point). setVisibility lives on View, so the cast does nothing. Behavior must stay the same: same URL, same params, same handler flags (true, false), same visibility changes. A test should only need to confirm the screen still loads and shows user data as it did before.